Segment data in the bean package still types its normal and selected icons as the old user-file class. The rest of the app is moving to the user-file class in the module Bean package, so segment icons cannot be passed directly to code that expects that type. Segments should expose both icons as that type, with behaviour otherwise unchanged.

BeanSegment holds two independent icon references, icon and iconActive. Both default to null and are typed as BeanUserFile, and their getters and setters use the same type. Other beans in com.meldarex.meijia.bean are moving to NBeanUserFile from com.meldarex.meijia.module.Bean, among them BeanAppBanner, BeanWorker, BeanWorkerPhoto, BeanQuestion, BeanPost, BeanMyStandard, BeanOrder and another copy of BeanSegment. This one has to follow, or callers end up mixing the two file types. A wrapper or converter kept beside the old type would leave two shapes for the same data, so I am changing the field and accessor types directly. BeanSegmentScoreDescription is referenced from com.meldarex.meijia.module.Bean as well, so that import is needed too.

The nulls stay as they are, since either icon can still be unset. This is a compile-time signature change, so every caller of getIcon, setIcon, getIconActive and setIconActive needs a look, and so does any JSON mapping that fills these fields. If instances of this Serializable class are ever persisted, old data probably won't deserialize into the new field type. A test should pin down that both icons round-trip through their setters and getters as NBeanUserFile, that each defaults to null, and that parsing a segment payload fills them with the new type.